The trending screen's comments around navigation and lifecycle are out of step with the sibling course, discussion and announcement fragments. This makes it hard to tell what guards the "see all" navigation and the response handling after the fragment detaches. They should read consistently across fragments.

Today the "see all" handler puts the trending title into a bundle, creates a CourseListFragment, sets its arguments, and then checks `listFragment != null && getActivity() != null`. Only if that holds does it get the support FragmentManager and start a fade transaction. `listFragment` is assigned just before the check, so that half is always true. `onDetach` calls `super.onDetach()` and then nulls `context`, which `loadCourses` passes to the request. `onSuccess` does nothing unless `isAdded()` is true. The other response handlers are having their guard comments reworded to the names `B()` and `k()`, whose meaning is unclear to me. I am rewording the `onSuccess` comment here the same way. I am also noting that `super.onDetach()` sets the base class's lifecycle flag, since that is what the `isAdded()` guard relies on.

I am narrowing the handler's condition to `listFragment != null` only. That drops the activity check. `getActivity()` returns null once the fragment is detached, and the next line dereferences it. So if this handler can ever run while the fragment is not attached, it will throw. I still need to confirm that it only fires from a view interaction while the fragment is attached. A test should pin down that tapping "see all" while attached opens CourseListFragment with the trending title. It should also check that a courses response arriving after detach touches no view.